Three bugs on the case report screen need fixing, each with a test. An address like 广西壮族自治区南宁市青秀区xx路 loses its district, because the "区" in 自治区 is matched before the city. Once three attachments are added, picking a location on the map no longer changes the address. And if the system cancels the touch while the voice button is held, for example through an interruption, the recording never stops and never becomes an attachment. Each bug gives the user wrong data or a stuck recording.

When a case is submitted, the activity takes the district name from the address text. It finds "市" with indexOf, then looks for "区" and "县" with plain indexOf calls that start at the beginning of the string. For an address under an autonomous region, the first "区" is in "自治区". That comes before "市", so the district is cut from the wrong place. The fix is to start both searches at the "市" index. Autonomous-region addresses then pick up the first district or county after the city. Addresses like 重庆市渝北区 still find 渝北区 as before. The existing no-attachment test can submit "广西壮族自治区南宁市青秀区xx路" instead of the Chongqing address and assert that district_name is "青秀区".

onActivityResult puts everything inside a check that mAttachs.size() is under 3. That limit is meant to keep image and file results out once the grid is full. But the map address result is handled inside the same check, so it is thrown away as well. I want to exempt ADDRESS_REQUEST_CODE from the size check rather than move the address branch outside the block, because that is the smallest change. The attachment handlers stay limited, and the address result still has to have resultCode -1. To test it, the map-pick flow should first add three files with pickFile, then open the map and confirm. The edited address must still land in editAddress.

The voice tab's touch handler ends the recording only on ACTION_UP. On ACTION_CANCEL the recorder keeps running and the dialog stays open. ACTION_CANCEL should fall through to the same branch, which resets the background, closes the dialog and calls stopRecord. The test can hold the button down, write three bytes to mVoiceFilePath, wait past the too-short limit and then dispatch ACTION_CANCEL. The grid count should go from 1 to 2. The too-short case that follows should then expect 2 instead of 1.

Along the way, I see that when mRecorder.prepare() throws, the recorder is set to null without calling release first. I will release it before dropping the reference. This goes with nearby fixes to the notification and news detail screens, where a server error should hide the progress spinner and show the network toast.